The bookshelf data provider calls into the Realm API through short, unclear member names (V, c, X0). This makes the close logic and the uuid query hard to read and check. It should use Realm's documented calls so its intent is plain and matches the other providers.

Right now prepareClose calls books?.V() and then sets books to null so that getBook and count see no data. The uuid lookup inside executeTransaction chains filterNotDeleted, then c(), then X0("uuid", array) before findAll and toList. Judging from the nearby providers, V most likely maps to removeAllChangeListeners, c to and(), and X0 to the in query. The same kind of mapping is being applied across ChooseGroupPresenter, ReportDataPresenter, BookEditor and the others, so I am following that pattern here rather than inventing a helper.

`in` has to be backtick-quoted in Kotlin because it is a keyword. Behaviour should stay the same: listeners are still dropped before the reference is nulled, and the transaction still returns non-deleted books whose uuid is in the list. A test should confirm that an empty uuid list gives an empty result, that deleted books stay excluded, and that after prepareClose no change listener fires and count reports nothing.